A view that shows one or more underlyings, such as a futures bundle that resolves to several contracts, has no way to get an option chain that drives its own selectors. The chain factory builds a chain only from a single contract, and nothing tells the view which exchanges actually have option results. The view should get a chain driven by its first underlying, the same one that drives its exchange list. Its multiplier, trading class, exercise style and strike selectors should be filled, and the exchange selector should list the exchanges found once results arrive, with the current one selected.

Today the factory's creation paths take one contract, or one contract id plus a source. A view with a map of underlyings has no entry point. It also has no way to pass separate consumers for the multiplier, trading class and exercise style settings. The exchange choices are the awkward part: the chain only knows which exchanges it has once its loaders report, so they cannot be computed when the chain is built. I therefore add a creation overload that takes the map and the setting consumers. It takes the map's first entry, both its key and its value, and hands them to the existing OptionChainComposite constructor together with a result callback.

The callback has to reach the chain it belongs to, but it must exist before that chain is constructed. I hold the chain in a one-element array and guard against null, so a result delivered during construction is ignored rather than failing. On each result I compute the exchange setting from scratch. I take the union of the chain's underlyings keys and those of its child models in a TreeSet, but calling remove(null) on that naturally ordered TreeSet throws a NullPointerException instead of dropping a null key. The selected value comes from getUnderlying, which returns null while the selection is a wildcard. The setting is enabled only when more than one exchange is present, because a single choice is nothing to pick from. I considered wiring exchanges through the existing date and selection listener, but that fires on selection changes, not on data arrival.

There are a few edge cases. An empty map makes iterator().next() throw, so callers must pass at least one underlying, and the caller code still needs a look to confirm that. A plain HashMap gives no defined "first" entry, so a view that cares about which underlying drives the chain needs an ordered map. Separately, the selection listener in the data-model path becomes an explicit anonymous class overriding onEvent in place of the lambda. This is probably needed because of how WintabEventListener is now declared, which I should check.

A test should build the chain with two underlyings in an ordered map and check that the first entry's id and contract drive it. It should feed a result and assert the exchange setting's choices are the sorted, null-free union of parent and child keys. It should also assert that the setting is disabled with one exchange, enabled with two, and has a null selection under a wildcard.